HTTP status codes appear as bare numbers such as 404, 400, 401 and 503 across presenters, use cases, exceptions and the response interceptor. Readers have to recall what each number means, and the checks are easy to mistype. The status checks should state their meaning by name, with behaviour unchanged.

In CommunityDetailPresenter, the error consumer compares the HttpException response code with a bare 404. On a match it shows the sound-deleted dialog, and otherwise the general error snackbar. The same pattern appears in ProfilePresenter, NewsHeaderPresenter, the playlist and follow use cases, the exception classes and the interceptor. I want every one of these comparisons to say what it checks. The JDK already provides named constants in java.net.HttpURLConnection, for example HTTP_NOT_FOUND. I prefer those over a project-local constants class. They are standard, Android developers know them, and their values are exactly the same integers, so the branching cannot change.

This file needs only the import and the 404 replacement. The "TODO: This Exception should be in dataLayer" comment stays. The interceptor's "< 400" and ">= 400" threshold checks are a range rather than a single status, so I will probably name them with a constant of its own there. The existing presenter tests should still pass. A test could confirm that a 404 HttpException still leads to showSoundDeletedErrorDialog and that any other error leads to the snackbar.